The device helper class has picked up small code-quality problems that make it harder to read and keep warnings noisy. The cached battery level field has a misspelled name. A Wi-Fi manager is fetched while building the device ID and never used, so its import is dead too. Two methods wrap a boolean in needless if/return or ternary forms. The vibrator check compares the SDK level to a bare number. I want these tidied so the class reads cleanly and lint stays quiet, with behaviour exactly as it is now, since Lua scripts depend on these entry points.

Today the class keeps the last battery level in a static field called mBattert, with -1 meaning "unknown". When a Lua callback registers, it receives the cached value straight away if one exists. updateBattert stores a new level and forwards it to any registered listener. The device-ID path falls back to ANDROID_ID when the ID is empty. Before doing so it fetches a WifiManager into a local that nothing reads. The file-writing helper returns true when XnUtils.writeFile succeeds and false otherwise, but it does this through an if statement. The package check returns `pi != null ? true : false`. The vibrate method skips the hasVibrator call below SDK 11, and it writes that 11 as a literal.

None of this is a runtime bug. It is clutter. I'll rename the field to mBattery in every place it is used, and rename the updateBattert parameter to match. I'm keeping the public method name updateBattert itself. Java or native callers probably invoke it by that name, so renaming it would mean tracking down and changing each of those callers. That needs a separate look, not a bundle with this cleanup. The unused WifiManager lookup goes, along with its import. The two boolean returns become direct expressions: the writeFile result and `pi != null`. The SDK literal becomes Build.VERSION_CODES.HONEYCOMB, which matches the API-11 note in the existing comment and keeps the same threshold.

Edge cases are about keeping behaviour identical. The -1 sentinel must still stop an immediate callback when no level has arrived yet. Returning the writeFile result directly must not change the early false return when the external directory is null. The getSystemService call I'm dropping had no effect anyone relied on. The vibrator still returns false only on newer SDKs that report no vibrator. Other classes are getting similar renames of unclear locals and parameters in the same pass, and they too should keep their behaviour.

A test should check five things. Registering a battery listener before any update produces no callback. Registering after an update delivers that exact value as a string. A later updateBattert call reaches the current listener. Beyond that, writeFile's result should pass through unchanged, and the installed-package check should return true for a present package and false when the lookup throws NameNotFoundException.